The code that builds the activity list on the Obtain VIP page is hard to read and fragile. It uses raw integers for drawable and color resources, gravity, visibility and text color. It also uses unclear names such as `this$0` and `obtainRes`. Anyone reading it has to guess what `2131165628` or `8388629` means. A hard-coded resource number can point at the wrong asset once the resource table changes. I want the list to use named resources and platform constants, and clear names for the owning activity and the current entry. The page must look and behave exactly as it does now.

Today `ActivityListBuilder` takes the activities from the response and appends them to `owner.this$0.activities`. It sorts that list with `BannerFirstComparator` and, if the list is not empty, clears `listLayout` and rebuilds every row. Entries with a banner become a clickable image 149 dp high. The image is loaded with placeholder id `2131165628`. All other entries become a text row. Each text row has a text color of `withAlpha(-1, 0.8F)`, gravity `16`, an arrow image `2131165416` whose visibility is `8` or `0` depending on whether the URL is empty, arrow gravity `8388629`, and a divider colored with `getColor(2131034145)`.

The problem is not what the code does. The problem is that none of these numbers explain themselves. Resource ids are generated at build time, so a literal like `2131165628` is only right for one particular resource table. If a drawable or color is added, it can silently load the wrong asset. The same raw style is used elsewhere on this page, for example for the theme, titles and top-bar gravity. So I want to fix this across the page's files and not only in this builder.

My plan is to replace every literal with the symbol it stands for. Resources become `R.drawable.banner_placeholder`, `R.drawable.ic_row_arrow` and `R.color.obtain_vip_divider`, and this file needs the `R` import. `-1` becomes `Color.WHITE`, `16` becomes `Gravity.CENTER_VERTICAL`, and `8`/`0` become `View.GONE`/`View.VISIBLE`. `8388629` is `Gravity.END | Gravity.CENTER_VERTICAL`, and I write it that way because it also says the arrow sits at the end, which matters for RTL layouts. I could add private constants inside the builder instead. But that would only move the magic numbers somewhere else, and it would not fix the stale-resource-id risk. Named `R` references are what the project already has. I will leave the `-1`/`-2` layout-param arguments alone for now to keep this focused. For the same reason, I am not touching the stated requirements that `listLayout` is set and that `getUrl()` is non-null.

The renames go alongside. `this$0` becomes `activity` and the loop variable `obtainRes` becomes `entry`. `this$0` is a field on the owner object, so that field has to be renamed in the class that owns it too, or this file won't compile. `ActivityClickListener` gets readable field and parameter names (`ankoContext`, `entry`). `ActivityClickListenerIndexed` probably needs the same treatment, and I still need to check it. In `ObtainVipAct`, the `ThrowableIgnorerAlt` import becomes `ThrowableIgnorer`, so I have to make sure nothing else still refers to the old class.

The main edge case is getting the mapping right. Every new `R` name must resolve to the same asset the old number pointed at in the current build. I also need to confirm that the names I use actually exist in the resource files, and create or rename entries if they don't. The gravity and visibility constants are exact equivalents, so those carry no risk. The stable sort, the append-then-resort behavior and the per-entry click listeners are untouched.

A test should build the list from a mixed response containing banner entries, text entries with and without a URL, and more than one text row. It should check that:
- banners come first and are 149 dp high;
- text rows use white at 0.8 alpha and vertical-center gravity;
- the arrow is GONE for an empty URL and VISIBLE otherwise, with end and vertical-center gravity;
- dividers use the expected color;
- clicks still reach `openActivityItem` with the right entry.